Many activities repeat the same Android-version check before registering their private broadcast receivers: not-exported on Android 13 (TIRAMISU) and up, the plain call below that. Each copy is a chance to drift or get wrong. I want one shared way to do it, so every screen registers its receivers the same way.

In AccountUpdateServiceActivity.onStart, after super.onStart, the code checks Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise, then calls refreshView. The same five-line block appears in many BaseActivity subclasses: SinglePriceWidgetActivity, PremiumActivity, FeedbackActivity, the Mall screens and others. Since all of them extend BaseActivity, the natural home is a protected helper there, registerReceiverNotExported(receiver, filter), that holds the version check once. A static utility would also work, but every caller is already an activity, so an inherited method keeps the call sites shortest.

Each call site changes only in the call. The helper must pass the same flag on TIRAMISU and above and the plain call below it. Where and when each screen registers, including the ones that register before super.onStart, stays the same. The Build import goes away in every file. Context may still be needed elsewhere, so I should check before dropping it. A test should confirm that the helper picks the right overload on either side of the API boundary.